The route schedule adapter, like several other list adapters in the app, extends a RecyclerView base class under opaque single-letter names. It overrides methods called a, i and j, and it calls its null checks through a helper named Checks. Nobody can tell from the code which lifecycle callback each method is, and the comments refer to "j" and explain nothing. The adapter should read like a normal RecyclerView adapter, with the standard class, method and holder names and the standard Kotlin runtime null checks. Its behaviour and the uninitialized-context error must stay exactly as they are.

Right now RouteScheduleAdapter2 extends androidx.recyclerview.widget.g and overrides a() to return the size of routeSchedules. It overrides i(n, position), which casts the holder to CounterItemViewHolder, fetches the RouteSchedule and nests a MultiListAdapter. It also overrides j(ViewGroup, int), which stores the parent's context and inflates the row. From what these methods do, they are the item count, the bind callback and the create callback. The Checks calls match the Kotlin Intrinsics helpers one for one: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The context field's javadoc and an inline comment name j, which tells a reader nothing.

The other adapters in this set get the same treatment. TripStepAdapter, StationSelectAdapter and AddressListAdapter are moving to RecyclerView.Adapter, getItemCount, getItemViewType and onBindViewHolder, and holder.f and holder.a become getItemViewType() and itemView. So I want this file to match. I extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, which now returns RecyclerView.ViewHolder. I switch the checks to kotlin.jvm.internal.Intrinsics, update the @Override comments so they say RecyclerView.Adapter instead of androidx.recyclerview.widget.g, and update the prose so it says onCreateViewHolder instead of j.

I am deliberately keeping the same Intrinsics method names that Checks used, checkParameterIsNotNull and checkExpressionValueIsNotNull. That keeps the argument strings and the thrown exceptions unchanged. StationSelectAdapter uses the newer checkNotNullParameter variants, but I don't need that churn here. Behaviour has to stay identical. The context field is still assigned only in onCreateViewHolder, and binding before any holder exists still reaches throwUninitializedPropertyAccessException("context") followed by throw null. That path should keep working as it does today.

The imports need a look. This file needs RecyclerView imported if it isn't already, and the Intrinsics import added. I should also confirm that nothing else calls a(), i() or j() on this adapter by those names, and that CounterItemViewHolder and MultiListAdapter are already on the RecyclerView types. A test should check a few things. getItemCount equals the list size. onCreateViewHolder sets context and returns a CounterItemViewHolder. Binding with a fresh adapter, before any create call, throws the uninitialized-property error naming "context". Binding after create sets a MultiListAdapter on the nested list.